The notification service still declares its repository and settings fields with the old MediaRepository and SettingsManager types. Other classes now use the renamed media repository and ad-config provider types, so this service must match them to keep compiling and receiving the same dependencies.

Today NotificationManager, a FirebaseMessagingService, declares public fields mediaRepository and settingsManager typed as MediaRepository and SettingsManager, and imports both. MainActivity, AnimeDetailsActivity, AnimeDetailsPresenter, UpcomingViewModel and MovieDetailViewModel now hold the same collaborators as MediaRepository2 and AdConfigProvider. Whatever hands these objects around will probably supply the new types, so this service has to follow. Otherwise its fields probably no longer compile or get assigned.

I only switch the two imports and the two field types. I keep the field names mediaRepository and settingsManager, even though settingsManager now holds an AdConfigProvider. That way any code that reads these fields, including the notification subscribers, needs no edits. AnimeRepository stays as it is. I still need to check that the methods the service calls on these fields exist on the new types with the same signatures, and that any injector setting these fields uses the new types too. A build that compiles the service, plus a check that a received message still reaches the matching media subscriber, should cover the change.